The sign-in ("qiandao") code passes bare integer literals to Android APIs, such as a plain 0 for the toast duration. This makes the intent hard to read and easy to get wrong. These calls should use the platform's named constants, with the on-screen behaviour left exactly as it is.

In QiandaoSignInListener, the success toast from SuccessToast.makeText and the failure toast from NewToast.makeText both pass 0 as the duration. Anyone reading the code has to remember that 0 means a short toast. The value Android defines for this is Toast.LENGTH_SHORT, so I pass that instead and add the android.widget.Toast import. I assume NewToast and SuccessToast follow the Toast convention for that argument, and their implementations still need a check to confirm it. The values are equal, so behaviour does not change.

The same cleanup belongs in the sibling classes. QiandaoErrorListener has its own toast. QiandaoHandler has a toast, two makeMeasureSpec calls with 0 that should read View.MeasureSpec.UNSPECIFIED, and two setRepeatMode calls with 2 that should read Animation.REVERSE. There is no behaviour to test. A compile and a quick sign-in run showing short toasts and the same shake animation should be enough.